The play and queue handler on the work detail screen no longer builds, because it still calls the view model, music player and error bus by names that have since changed. Queueing and playing a recording from a work page must work again, with the same behaviour as before. An authorized queue appends the tracks and shows the "queued" toast, a signed-out queue shows only the sign-in message, a play starts from the first track, and both send the same analytics events. Nothing user-visible should change.

PlayRecordingAction reads `viewModel.uiState.value` and casts it to `WorkDetailUiState.Content`. It builds tracks with `buildRecordingItems`, calls `musicPlayer.enqueue` and `musicPlayer.playItems`, shows toasts through `errorBus.showWithAction`, and reports `route.workMbid` for analytics. WorkDetailViewModel now exposes `state` as a `StateFlow<WorkDetailState>`. Its track builder is `toTracks(candidate, response)`, which is private, so I have to make it internal for the action to call it. The action also needs a player signal and a pending recording on the view model for the signed-out path that its pending-load comment mentions. The old init block only builds a `MutableSharedFlow` and throws it away, so I am turning it into an internal `navigateToPlayer` flow with a buffer of 4, plus an internal `pendingLoad` slot.

I am keeping this a rename and nothing more. The cast becomes `WorkDetailContent`, which is probably the content case of `WorkDetailState`; that is worth confirming. If the state is not content, `info` is null and tracks are built without it, as the existing comment says. Queueing calls `appendToQueueTail`, playing calls `playFromIndex(0, items, true)`, and both messages go through `errorBus.show`. None of the old calls passed an action, so the plain call fits. The analytics key stays "work_mbid", but its value now comes from `route.workId`, so the reports keep their existing shape.

The edge cases stay as they are. An empty track list on queue is silent, with no enqueue, toast or event. The same empty list on play skips playback and analytics. A signed-out queue shows only the sign-in string. Tests should cover each path. An authorized queue with tracks should append once, show the queued string with the CheckCircle icon, and send "queue_recording" with work id, recording id and source "work_detail". An empty build should produce nothing. A signed-out queue should produce only the message. A play should call `playFromIndex` at index 0 and send "play_recording".